On the in-app web page the back arrow is white, and the loaded page is white, so the arrow cannot be seen. Users cannot find the way back. The back control should stay visible, with clear contrast against a white page, once loading finishes.

The web-page test currently loads the page and then checks a few things. The progress text reads "100%", the second loading view is gone, the title matches the page, and the bridge holds the page URL. Nothing checks the back control, so a white arrow drawn over a white page passes unnoticed. The arrow shape itself is white. To show up on a white page it probably needs an image tint set on the kewei_back view, in the layout or in the activity. I still need to look at where that view gets its look.

In the test I want to assert two things after the page finishes loading. The kewei_back ImageView should be VISIBLE, and the default colour of its image tint should have a ColorUtils contrast ratio above 4.5 against Color.WHITE. I test the tint, not the drawable's pixels, because the tint is what makes the white shape show. If no tint is set, getImageTintList returns null and the test fails, which is the right outcome. The test needs imports for Color, ImageView and ColorUtils.